Our login and sign-up fragments report problems to the user through two differently named helpers, showErrorMessage in some places and showError in others. Both feed the same kind of transient, user-facing text. Some of these calls are not errors at all, such as the warning that Google sign-in may not work, after which sign-in still starts. The split naming is confusing and invites the two paths to drift apart in how they look. Every screen built on LoadDataFragment should show such messages through one consistent path, with the same text as today.

Today the fragments built on LoadDataFragment surface messages through two names. LoginFragment, SignUpFragment, SignUpWithEmailV2Fragment and LoginToOrgFragment call showErrorMessage. NewLoginFragment and LauncherFragment mostly call showError, and NewLoginFragment also calls showErrorMessage once in an onError callback. The calls cover failed Facebook and Google sign-in, a missing SAML or Office 365 authentication URL, "something went wrong" fallbacks, email validation, organization-name validation and the "already logged in to org" notice in resetForm. None of the call sites do anything with the message except hand it over. So the split looks like naming history rather than two real behaviours.

The naming is also misleading. In LoginFragment and SignUpFragment, mGoogleAuthMayNotWork is shown as a warning, and the flow carries on; LoginFragment's comment says sign-in still starts afterwards. resetForm only informs the user which org they are already in. Calling these "errors" is wrong. A neutral name, showMessage, fits every current use and leaves one entry point to maintain. I am routing every call site to showMessage. The other option would be to keep both old names as thin aliases. That would still leave readers wondering which one to use, and the two could drift into different styling again.

Before I rely on showMessage, I need to check how LoadDataFragment and any shared view interface define it. Several of these fragments implement view interfaces such as LoginUserView, SignUpView and LoginToOrgView. Those interfaces may declare showError or showErrorMessage, and presenters may call them. If so, the interfaces and presenters need the same rename, or a deliberate bridge. Once no caller is left, the old helpers can probably be dropped. I still need to look across the whole project for remaining uses beyond these fragments.

The argument types vary. Many calls pass context?.getString(...) or mContext?.resources?.getString(...), which can be null. NewLoginFragment's onError forwards a String? straight through. showMessage must therefore accept a nullable String and handle null the way the old helpers did, without crashing or showing the literal "null". The resetForm calls build their text by concatenating with homePageHost or orgHomePageLink. That concatenation stays the same, so whatever those values held before still shows up in the text. In LoginToOrgFragment, the same-org refusal calls hideLoading6 after the message and then returns. Only the message call changes, so that ordering stays as it is.

Behaviour around each call must not shift. The Google result handlers stay silent when the user cancels. LoginFragment and NewLoginFragment check the cancel status, and SignUpFragment skips the message for status 12501. SignUpWithEmailV2Fragment keeps its priority order of format, then domain, then the acceptance checkbox. Only the display call changes at each site, so the conditions and return points stay as they are.

Tests should pin down that each path shows the expected string. That covers a null SAML URL showing mLoginSamlErrorMessage, a null Office 365 URL showing mLoginOffice365Failed, a Google failure that is not a cancel showing login_google_failed, and a cancel showing nothing. The three email validation branches should show their messages in the same priority order. A null message should not crash. The Google "may not work" warning should still be followed by the sign-in attempt. If the old helpers differed visually, say a toast against a snackbar, a UI check should confirm that the single path looks right for both errors and plain notices.